The feedback screen misbehaves when it comes back from the back stack. The questions load again on top of the old ones, so each one appears twice. A 500 error that arrives after the user has left the screen can also crash the app. The questions should appear once, and a late reply should do nothing.

In the SUCCESS_TAG branch, the success handler parses the response array and adds questions to questionsList. The fragment instance survives on the back stack, so when its view is rebuilt the request runs again and appends to a list that still holds the earlier questions. The fix is to empty questionsList at the start of a successful response. Clearing it in onCreateView is another option, but then the screen goes blank if the reload fails. Clearing only when fresh data arrives keeps the old list until a replacement is ready.

In onFailure, the non-500 branch already checks isAdded() before calling getString, but the 500 branch does not, and getString throws once the fragment is detached. I'll add the same guard there. The messages and keypad fragments get matching guards. A test should reopen the screen from the back stack and check the question count, then deliver a 500 reply after detaching and check there is no crash.